The PBE encryption class names its private inner class "Encryter", a misspelling of "Encrypter", and its Javadoc repeats the error. The matching decryption class has the same problem with "Decryter". Rename and fix the wording in both so the code reads correctly and can be searched. Behaviour must stay exactly the same.

PbeEncrypt.transform takes a password string, builds a PBEKeySpec, derives a SecretKey through keyFactory and returns a new instance of a private inner class named Encryter. That class holds the key and encrypts strings with the shared cipher and params. The class Javadoc and the @return tag both repeat "Encryter", and the @return also runs "instanceof" together as one word. The name is only a typo, but it spreads into the documentation and makes the class hard to find by search. I'll rename it to Encrypter: the class declaration, its constructor and the single construction site in transform. I'll also fix both Javadoc mentions and change "instanceof" to "instance of".

The class is private and transform is declared to return Object, so callers only ever see it as a Transform. The rename shouldn't reach beyond this file, though I'll still grep for the old spelling in case anything refers to it by name. PbeDecrypt has the same flaw with Decryter, so I'll apply the same rename there to keep the two classes consistent. Logic is untouched, so no new test is needed. An existing round-trip test should still pass: encrypt a string with a password, then decrypt it with the same password and get the original back.